Screens that open the destination picker and the payment-methods screen pass their Intent extras as bare string keys ("countries_groups_id", "action", "destinations", "payment_method", and so on). The destination picker's mode is a raw number from 1 to 4. API responses are checked against a literal "ok" in many places. Each caller retypes these values by hand, so a typo or a mismatch with the receiving activity fails silently at runtime, and nothing says what action 3 means. I want one shared, named definition for each key, mode and response value, used the same way by every caller, with no change in behaviour.

In CurrentLocationView two places check that map.getAvailableCarsResponse is non-null and that its response equals the literal "ok": the flow that sets the single destination, and btnWhereToGoOnClickListener. The click listener then starts ActivityDestination with "countries_groups_id", "action" set to 2 and "destinations" holding map.serviceHolder. Other callers repeat the same pattern. ServicesTypesView sends action 1 for pickup and 2 for destinations. ServiceStatusAccepted sends 3 and 4. Both send the payment extras to ActivityPaymentMethods. Nothing ties these strings to what the receiving activities read, and the existing comments have to explain the numbers.

I plan to have the receiving side own its contract. ActivityDestination gets EXTRA_COUNTRIES_GROUPS_ID, EXTRA_ACTION, EXTRA_SERVICE_HOLDER and ACTION_PICKUP, ACTION_DESTINATIONS, ACTION_CHANGE_PICKUP and ACTION_CHANGE_DESTINATION. ActivityPaymentMethods gets its three extra keys. A ResponseValidation class in the responses package holds OK. I prefer this to a shared constants file per caller because the activity reading the extras is the natural place to define them, and the activity then reads them through the same names. An enum for the action is tempting, but it would change the Intent payload type and the receiver's parsing, which is more than a rename.

The constant values must equal the old literals exactly. The keys must stay "destinations" and the rest, the actions must stay 1 through 4, and OK must stay "ok". Otherwise the receivers, and any code still using literals, would break. That code includes onActivityResult handlers and the receivers' getIntExtra and getSerializableExtra calls, which I probably need to update as well. I also replace the hard-coded "HUAWEI" check in ActivityMap with GlobalApplicationClass.isHuawei. A useful test starts each flow and asserts that ActivityDestination sees the expected action and holder, and that a response of "ok" still passes the check.